Two faults hit the music data sources: the web API one and the media session one. First, if a source starts before the system's media session service exists, it never follows the player, even when start is called again later. Second, a lyric request for a song that stalls and fails after the next song has loaded can wipe out that next song's lyrics, title and duration. Both should be fixed and covered by tests.

For WebApiMusicDataSource, the recovery case needs a start with no session service, then a second start once the service is ready, and then the source must pick up the playing track. The media session test does the same. I'll use a shared startAgainAfterAFailedStart helper with LateSessionsContext, which hides MEDIA_SESSION_SERVICE until sessionsReady. For the stale fetch, the shared overtakeAStalledFetch helper points the API at a StalledApi. It plays one song, and once a request is held it switches to the real server and plays "Harbor Lights". It then closes the stalled socket so the old requests fail. The test checks that the lyric is still "Harbor lights are blinking slow". In this source's test I also check title "Harbor Lights" and 185000 for both the info duration and timeline.getDuration(), because a late fetch could overwrite those too.

The playing-state fix probably moves the emission onto the source's own scope, after the position is set. So the existing position test can no longer read isPlayingFlow's replay cache right away. It should wait with idleUntil instead. The source fixes themselves are in other files. They are probably a start that can be retried after a failed one, and fetch results that are ignored once the song has changed. I still need to look at both.